The dependency-injection provider classes, including the one that builds the shared 10 MiB HTTP cache, depend on cryptically named types and helpers such as `n.a.a`, `j_2.e` and `v.V`. Readers cannot tell what these classes implement or what the checks do. I want these providers written against the standard, recognisable Kotlin, Dagger and javax.inject names, with unchanged behaviour, so the DI layer can be read and maintained.

Today the cache provider implements `n.a.a`, holds its context source as `n.a.a<Context>`, checks the context with `j_2.e(context, "context")`, and checks the built cache with `v.V(...)` using the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. From how they are used, `n.a.a` acts as a provider interface with `get()`. `j_2.e` acts as a parameter null check. `v.V` acts as the non-null check on a @Provides result. So I'm mapping them to `javax.inject.Provider`, `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`. The expression check `j_2.d` seen in sibling providers becomes `Intrinsics.checkNotNullExpressionValue`. I'm renaming in place instead of adding local wrappers with the old names, because wrappers would keep the indirection that makes this code hard to read.

The logic of the cache provider must not change. It still builds a `new File(context.getCacheDir(), "http")` directory and a `Cache` of 10485760 bytes. It still holds the static `cache` field, creates it under a lock on `HttpCacheProvider.class`, and throws null on a missing module. The same swap has to go through every provider that uses these names: ApiServiceProvider, OkHttpClientProvider, ApplicationProvider, FeatureHelperProvider and probably others. The places that construct these providers still need a look so that they pass `javax.inject.Provider` instances. A test should pin down that repeated `get()` calls return the same `Cache` instance.